Filtering smart forms pages by document type can fail with a NullPointerException. This happens when the page model factory yields no instance, or when the model fails to initialize. A page whose model cannot be obtained should simply not match any document type, so the remaining pages are still filtered normally and the caller does not crash.

The page-model getter asks NdDevSmartFormsPageModelFactory.tryGetSmartFormPageModelInstance for a model and calls initialize on it right away. The "try" in the name suggests it can return null, and if it does, initialize throws a NullPointerException. If initialize throws NdSmartFormsInitializationException, the stack trace is printed, but the half-built model is still returned. matchesDocumentType then calls getDocumentType straight on the result, so a null there crashes too. I'll guard initialize with a null check. In the catch block I'll reset the model to null, so callers never get a model that failed to initialize. That leaves null as the single signal that no usable model exists.

In matchesDocumentType, a null model returns false. I'm not mapping it to _BLANK_DOC_TYPE, because a page whose model couldn't be read shouldn't look like a page with no document type. Other callers of getPageModel probably dereference the result as well, and they still need a look. Tests should cover three cases: the factory returns null, initialization throws, and a valid model with an empty document type still matches _BLANK_DOC_TYPE.